The full-screen image preview pager builds its adapter on a custom base class from the `unnamed` package, not on the standard AndroidX pager adapter. The preview should rely on the stock ViewPager adapter contract, so paging through the folder's images behaves as the framework expects and stays maintainable.

Right now `ImagePagerAdapter` inside `Activity_PreviewActivity` extends `unnamed.PageAdapter`, a project-local class whose purpose is unclear. The activity already uses `androidx.viewpager.widget.ViewPager`, so the natural base is `androidx.viewpager.widget.PagerAdapter`. Extending it directly removes the dependency on the odd intermediate class and ties the adapter to the documented contract. I'll swap the import and the superclass and leave the `paths` list, the inflater and the `enabled` field as they are. The class comment says `getCount` follows the list that `loadImages` mutates in place, and that should keep holding.

The risk is that `PageAdapter` may have supplied bodies or helpers that `ImagePagerAdapter` relies on. `PagerAdapter` is abstract and requires `getCount` and `isViewFromObject`, and pages are usually built through `instantiateItem` and `destroyItem`. I still need to check that the adapter overrides these with the exact framework signatures. Any `@Override` methods that only existed on `PageAdapter` must be removed or renamed. Other users of `unnamed.PageAdapter` also need a look before that class is deleted. A test should open the preview at a tapped index, swipe between pages, and confirm the count updates after `loadImages` and after a delete.